The stage dialog's show method only takes a MutableList of stages and a non-null Bitmap, so callers holding a read-only List or lacking a snapshot can't call it directly. It should accept read-only lists and a missing mask bitmap, matching the wider move from MutableList to List across list-handling APIs.

Right now ResourceStageDialog.show demands MutableList<ResourceStageBean> and a non-null Bitmap. It sets the adapter's selection through setSelector(pos), then hands the data to setNewData, and loads the bitmap into mPopupMask with Glide. The selector is set before the data on purpose, so binding already sees the selected position, and that ordering has to stay. The adapter's setNewData is being widened to take List<ResourceStageBean>?, and its selector is used as a property. So I pass a plain List and assign mStageAdapter.selector directly, instead of calling a setter method.

I am widening the parameter rather than copying the list with toMutableList() at each call site. The dialog never mutates the list, so copying would only add allocations. Making bitmap nullable probably works because Glide's load accepts a null model. With null it most likely falls back to an empty or placeholder image instead of crashing, but I should confirm how ImageView mPopupMask looks in that case. A test should check three things. Show with a read-only list keeps the selection at pos. An out-of-range pos is reset by the adapter. A null bitmap doesn't throw.